Several files import types under aliases (Screen, FeatureComponent, DetailsView, SurveyDetails) that hide their real names. A reader has to look up each alias to know which type is meant. Code should refer to types by their declared names so it can be read and searched directly.

In LoginAction, `validation.LoginScreen` is imported as `Screen`, and `UpdateInputView` declares its field as `screen: Screen`. That is confusing, because other modules import a different type, `feature.Screen`, and alias it to `FeatureComponent`. So "Screen" points to two unrelated types depending on the file. I'll drop the alias here and write `LoginScreen` in the `UpdateInputView` constructor. Only the name changes, so the type and behaviour stay the same, and the generated equals and hashCode are unaffected.

The same cleanup applies elsewhere. ContactMeFeature and SurveysModule drop `FeatureComponent`, `DetailsView` and `SurveyDetails` in favour of `Screen`, `CardHost` and `SurveyCardItem`, and the KDoc that mentions SurveyDetails needs updating too. SurveysModule still keeps `AppComponent as Component`, so I'm not touching that one. Before removing any alias I need to check the file doesn't already import something under the real name, or the two would clash. The compiler is the real test here, and no new unit test is needed.